App code reaches the single config instance by several names: setInstance and getInstance from Java, getConfig, get and appConfig from Kotlin. The config companion exposes only INSTANCE, so those callers do not compile. Push config wiring also no longer matches push settings that now come only from the feature flags.

Today the companion holds just the lateinit `INSTANCE`. Every caller that uses another name for the config has nothing to bind to. I want the companion to offer those names as thin pass-throughs to `INSTANCE` rather than a second holder, so there is still one source of truth. `setInstance` and `getInstance` get `@JvmStatic` so Java can call them as statics. Because they all read `INSTANCE`, reading before startup sets it still throws UninitializedPropertyAccessException, as the comment warns. I should check that `getAppConfig` from the property does not clash with any member.

Separately, `PushNotificationsConfigImpl` no longer takes a core-config lambda. Its `host` becomes a Boolean, true when `pushUpdatingServers` is non-empty. So `push` should be built from `factory` and the `networkConfig` lambda only, which it uses as its feature-flags source. Tests should pin that each accessor returns the exact object passed to `setInstance`, and that `host` follows whether the server list is empty.